The fragments that restore their recycler list from saved state are inconsistent. Some look up the saved list with a hard-coded "recyclerAdapter" string instead of the shared key, and the local variable for the list has a different name in each one. This is a cleanup for consistency, and it keeps the restore key from drifting out of line with the key used on save.

In RankingFragment, restoreAdapterFromSavedInstanceState already reads the list with KEY_RECYCLER_ADAPTER. Its only quirk is the local name item_list, which uses snake_case. The same method elsewhere uses mListItems (a member-style prefix on a local) or myList. Worse, several fragments (ActionsFragment, ActionsFragment_orig, OffersFragment, ShareFragment) pass the literal "recyclerAdapter", with comments warning that it must match the save key. I want every one of them to use KEY_RECYCLER_ADAPTER, so the restore key follows the constant and the warning comments can go.

Here, renaming item_list to items is all that is needed. Behaviour stays the same. The method reads the same key and builds the same RankingRecyclerAdapter, and the comment about onSaveInstanceState and the null check in the base onCreate still holds. For the other fragments, I should check that KEY_RECYCLER_ADAPTER really equals "recyclerAdapter", or restores would silently come back empty. A rotation test on one fragment should confirm the list comes back.